When a drill-down observation is registered with a profile URL that has no version part, tracking the newest version per profile can fail, because the version lookup assumes a number is always there. Unversioned profiles should be accepted and compared like any versioned one, instead of breaking.

In DrillDownObservation, when a profile's versionless form already maps to a newest profile, I compare getVersion(profile) with getVersion(newestProfile) and return early when the new one is equal or lower. getVersion returns a primitive long straight from new IdDt(profile).getVersionIdPartAsLong(). That call probably returns a boxed Long, which is null when the URL has no version part. Unboxing it into a long then throws a NullPointerException. The comment next to the check already warns that a profile without a numeric version part may fail.

I'll take the result as a Long and map null to 0L. An unversioned profile then sorts below any versioned one with a positive version and ties with a version of zero. On a tie, the existing entry wins under the <= rule. I'm not catching parse errors, so a non-numeric version part can still fail, and I'll update the comment to say exactly that. Tests should cover three things. A missing version must not throw. A versioned profile must replace an unversioned entry. An unversioned profile must not replace a versioned one.